The feature item icon wraps its badged "JalveDorScreen" variant in a menu composable from the nav-bar adapter package, while that package now uses this icon for its nav bar. The packages end up depending on each other. The badged variant should draw the feature's own icon instead. The drawable lookup should go through the shared baseui helper.

Today `FeatureItemContent` handles a `routName` of "JalveDorScreen" with `index > 0` by putting a `BadgedBox` around `MenuComposables(item, 8)()`, which is imported from `app.adapter`. `NavBarContent` in `app.adapter` now imports this class as its feature icon, so keeping that import would create a cycle between `app.adapter` and `app.ui3`. The simplest fix is for the badge content to call `FeatureItemContent(item, 0)()`. Passing `0` matters: `index > 0` is then false, so the nested call takes the plain-icon branch and cannot recurse again. Any positive index would loop forever.

The icon lookup should use `getDrawableId` from the baseui utils. Importing it under the alias `getResourceIdByName` leaves the existing call sites untouched. The fallback where a missing id passes 0 to `painterResource` probably needs a look, to confirm the new helper returns 0 in the same case. Tests should check three things. A "JalveDorScreen" item with a positive index shows the badge wrapped around the plain icon and does not recurse. An index of 0 shows only the icon. Other routes are unaffected.